The orientation-mapping helper in RenderPropertyHelper takes a specific synthetic appcompat inspection-companion class as its parameter type. This ties the helper to one generated class name. It should instead accept any int-to-name mapping, so that callers aren't bound to that class and the code depends only on platform and JDK types.

Right now mapOrientation forwards "orientation" and android.R.attr.orientation to PropertyMapper.mapIntEnum. For the mapping argument it takes a LinearLayoutCompat$InspectionCompanion$1. That is an anonymous companion class, and its name is unclear and brittle. mapIntEnum itself probably only needs an int-to-String mapping, so I'll widen the parameter to IntFunction<String> and replace the appcompat import with java.util.function.IntFunction. The sibling mapShowDividers in PlatformCompat gets the same treatment with IntFunction<Set<String>>. Keeping the concrete class type would leave the unnecessary coupling in place.

The parameter name can stay as it is, though it reads oddly. Existing callers that pass the companion's anonymous mapping should still compile if that type implements IntFunction<String>, but I need to check every call site. Lambdas should now work too. A test should confirm that mapOrientation still returns the id from mapIntEnum("orientation", android.R.attr.orientation, mapping) and passes the mapping through unchanged.